When a video post is published with nothing valid to send (no usable content or video), nothing happens and the app gets stuck. The progress dialog never closes, and every later publish attempt is silently ignored. An invalid input should fail cleanly so the user can try again.

In publishVideo, the application-wide isOnUpdate flag gates uploads. The method sets it to false before doing any work, and only reSetOnUpdate in onNext or onError puts it back. The switch on articleType handles case 0, the invalid-input path, by logging and returning early. That return skips both callbacks, so the flag stays false. From then on, every call to publishVideo falls through the isOnUpdate check and does nothing, and the view is never told, so its progress dialog probably stays up.

The fix goes in case 0 itself. There I set the flag back to true directly and call view.videoPublishError with the same message text. I do not route the early return through reSetOnUpdate, because that step belongs to the upload observer. I also update the comment near the top to say that the flag is restored at once on this path.

A test should call publishVideo with inputs that produce articleType 0, then check three things: videoPublishError is called, isOnUpdate is true again, and a second publish attempt goes ahead.